Across the app's activities, fragments and custom views, results of findViewById are still cast by hand, for example (ViewPager) and (TabLayout) in UnitActivity. These casts are redundant noise that the tooling flags. The wanted outcome is view lookups without the needless casts and with unchanged behaviour.

In UnitActivity.initView the code assigns mViewPager and mTabLayout through explicit casts on findViewById. The newer support library declares findViewById with a generic return type, probably `<T extends View> T`, so the type is inferred from the assignment target and the cast adds nothing. The same pattern appears across HomeActivity, BaseActivity, CursorPagerView, AutoBannerView, NumberFragment and others, so I'll sweep all of them at once rather than file by file. That covers calls on rootView and fragmentView as well.

I'm dropping casts only where the result goes straight into a typed field or local. Casts on values that are not findViewById results stay put, such as (LinearLayout) on mTabLayout.getChildAt(0). The same goes for a lookup passed as an argument, such as bindKeys((ViewGroup) findViewById(R.id.ll_keys)), since nothing there is assigned to infer from. Behaviour doesn't change, because a wrong view type still fails with a ClassCastException at the same point. A clean build is the real check, so nothing new needs a test.